The offline journey test reaches the "no connection" screen by calling the navigation helper showCardPreview directly with a hard-coded product name and code. No user ever takes that path. A user gets there from the UI: they open search from the home screen, type a query, and long-press a hinted product while the server is down. The test should drive that real path, so it exercises the search hints, the long-press preview and the offline fallback together. Then a break anywhere in that chain fails the journey.

Today the step fetches favourites, stops the server, and then calls showCardPreview("Нурофен", null, 1003, "", true) straight from the test. Next it expects an OfflineFragment whose btnGoHome shows up, and after that the watchdog moves to offlineMainFragment. The direct call skips everything the user would touch: the search field on the home screen, the search dialog, its hint list and the long-press handler on a hint item. The journey only proves the end state. Wiring in the search screen could break and the test would still pass.

I want to start from HomeV2Fragment. I get its FragmentHomeV2Binding through DataBindingUtil.getBinding on its view and click etSearch. Then I take the shown GlobalSearchFragmentDialog's binding and type "Панадол" into its field. The product with intCode 1003 is what the old call used. The test server probably returns it as a hint for that query, but that still needs a check. I find it by scanning the GlobalSearchAdapter items for a Group.SearchItem with that intCode. The hint has to be both in the list and bound to a view holder before I stop the server. Otherwise the hints request itself might fail against a dead server and the item would never appear. So the wait covers both the index being non-negative and findViewHolderForAdapterPosition returning something.

Only then do I stop the server and long-click the SearchItemViewHolder's container. I look the index up again at that moment in case the list shifted. I am assuming the long-press triggers the same card-preview path as before, so the rest of the test can stay unchanged. That means the OfflineFragment, btnGoHome, and the 30-second wait for offlineMainFragment all stay as they are. The showCardPreview import goes away. New imports are needed for the dialog, the adapter, the view holder, Group, the home fragment and its binding.

The test should pin down a few things. A long-press on a search hint for a product not saved offline, with the server gone, lands on the no-connection screen. That failure wakes the watchdog. The hint was genuinely rendered from a server response before the outage.